Two comments in MainActivity run past the line length the rest of the file keeps to: one in sendFeedback about when the loader is dismissed, and one above the tab listener in the tab setup. Wrap them so the file reads consistently and passes line-length checks, without changing any wording or behaviour.

In sendFeedback, the comment before showLoader() says the loader stays up until onResponse or saveFeedback's completion listener dismisses it. It wraps too late, so its first line is overlong and the second holds only "does." The comment above tabLayout.addOnTabSelectedListener says only onTabSelected acts, moving the pager to tab.getPosition(), with the other two callbacks left empty. It sits on one line that is well past the usual width. Both are purely formatting problems.

I keep the wording exactly as it is and only move the line breaks, so each comment stays as a // block directly above the code it describes. Rewording or switching to block comments would hide the real intent, which is wrapping. No code changes, so behaviour is untouched and nothing needs a test. A line-length check, if the project runs one, should simply stop flagging these two lines.